The login and other request/response model classes, User among them, mark every field with an annotation called b_2 from the package c.c.b.z. The name does not say what it does. Whether the JSON layer honours it still needs checking. If it does not, snake_case keys such as admin_authority or session_id will not bind to their camelCase fields, and logins and posted forms will carry empty values. Each field should instead be mapped to its JSON key in a way the app's JSON library clearly recognises. Every key name, including odd spellings, must stay exactly as the server sends and expects it.

Right now User imports c.c.b.z.b_2 and puts @b_2("...") on every field. The strings inside are the wire keys, for example "admin_authority" for adminAuthority, "admin_otp" for admin_otp and "session_id" for sessionId. The same pattern appears in PriceRequestInfo, Pack, both Data classes and the NewActivity post objects. The values clearly act as serialized-name overrides. The annotation type has an unclear name, though, and I would need to check whether Gson actually honours it. Gson only looks at its own SerializedName, so probably it does not. If it doesn't, Gson falls back to the Java field names: a response with admin_username would leave adminUsername null, and outgoing posts would use camelCase keys the server does not expect.

The fix I want is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field, copying every value character for character. I considered two other routes the code suggests. One is renaming fields to snake_case, as admin_otp and the NewActivity6PostObject fields already are. That would change every getter and setter name and ripple through callers. The other is a global naming policy on the Gson instance. It cannot cover keys that do not follow a rule: "Fruits", "Vegetables" and "Livestocks" are capitalised, and several keys are misspelled on the server side, such as "rsl_detais", "rsl_locaiton_area" and "pcp_esclated_complaints". Explicit per-field names are the only option that preserves all of these exactly.

The edge cases are mostly about not "fixing" anything by accident. The misspelled keys have to stay misspelled, because the server expects them. The serialVersionUID values stay untouched, and field names and types do not change. That should keep Java serialization of these Serializable classes compatible with previously stored instances. NewActivity6PostObject is not Serializable at all, and that has nothing to do with this work. The @Valid annotations on the list fields in NewActivity4PostObject stay next to the new annotation. Lists that start as null or as empty ArrayLists keep those defaults.

Beyond User, every model class that imports c.c.b.z.b_2 needs the same treatment, including the price, login, land_revenue_collection and pece packages and the NewActivity post objects. Afterwards I should search for any remaining reference to c.c.b.z so that no class is left half-converted. I also need to confirm that the Gson dependency is declared in the build, so the SerializedName import resolves.

A test should deserialize a JSON object with snake_case keys into User and check that getters such as getAdminAuthority, getSessionId and getAdmin_otp return the values from the JSON. It should also serialize a populated instance and assert the exact output keys. For NewActivity3PostObject, that check should include the misspelled keys "rsl_detais" and "rsl_locaiton_area". For NewActivity4PostObject, it should include the capitalised "Fruits".